When the central SDK app is installed and a login goes through it, the game gets the result straight from that app and nothing else happens afterwards. The float window data is never loaded. A login done through the SDK's own flow does load it. Both routes should behave the same for the game: load the float window once logged in, and report 0, -20 when the player backs out, or the flow's own code and text. Today the float view is missing after a central-app login.

Right now dispatchState builds an ICallback for the ConcertActivity flow. On resultCode 0 that callback calls SdkHelper.loadSuspendWindow(context, callback). On any other code it forwards the code and text to the game's callback, if one was given. That post-login handling exists only inside dispatchState. BDGameSDK.login, when mIService is bound, sends the raw game callback to CallBackActivity.login and also stores it as loginCallback. So a central-app login reaches the game without the float window being loaded.

I want a single definition of what the game hears after a login. I'll pull the existing handling out of the anonymous callback into a public static loginResult(context, callback) that returns an IResponse<Void> wrapping the game's callback. dispatchState will wrap once and have its ICallback forward into the wrapper. BDGameSDK.login will set loginCallback to the wrapper when mIService is bound and pass that same wrapper to CallBackActivity.login. In the local path it keeps the raw callback, because dispatchState already wraps it, and wrapping twice would load the float window twice. The null-callback check stays inside the wrapper. FallbackLauncher's retry handler still receives the raw callback, which probably needs a look.

The float-window fetcher currently reads the access token from LoginSessionManager. That only knows about the SDK's own login, so it should read BDGameSDK.getLoginAccessToken() instead. A test should pin down that a central-app login, including after a back-out cancel, delivers the login message to the game and then brings up the float window.